The dialog click handlers still depend on the project's own Unit type and null-check helper. Everywhere else is moving to the Kotlin standard library's Unit and Intrinsics. DialogDismissAction should use those too, with its dismiss-then-notify behaviour unchanged. That keeps the module on one runtime.

DialogDismissAction implements Transformer and switches on mode. In both branches it casts the parameter to a View and null-checks it as "it", then dismisses the ActionDialog. It returns Unit.INSTANCE, and both branches also call listener.onClick after the dismiss. The null check comes from app.lang.Checks and the return value from app.core.Unit. Neighbouring classes like ChooseMediaClickHandler and DialogDismissHandler are switching to kotlin.Unit and kotlin.jvm.internal.Intrinsics. Leaving this class behind would mix two Unit types, so whatever consumes the Transformer's result could see inconsistent values.

The fix is only a swap of imports and call sites. Intrinsics.checkNotNullParameter has the same shape as the old helper, and kotlin.Unit exposes INSTANCE. Nothing about ordering or branching changes. I still need to check whether other code still uses app.core.Unit or Checks before removing them. A test should confirm that a null view still throws, that dismiss() runs before the listener, and that kotlin.Unit.INSTANCE is returned.